The old websocket Protocol connects as soon as the application process starts, even when the user never opens any of the oldest screens. It should come up only when one of those screens is shown, and stay a single shared instance after that.

Right now ApplicationWrapper's onCreate builds the Protocol, registers it on EventBus and calls startListening, so every launch opens a connection whether or not the old screens are used. getProtocol just returns that field. I'm making getProtocol build, register and start the Protocol itself the first time it is called, and marking it synchronized so that two callers can't create two instances. This is better than having each screen create its own Protocol, which would split the EventBus handlers across several connections. onTerminate has to check for null now, because the Protocol may never have been made.

The oldest screens are the ones that need the connection. AvatarSettingScreen, SettingsScreen and RegisterScreen call getProtocol in onResume, right after they register on EventBus, so the Protocol is running by the time they post commands. MergedFragmentsScreen probably needs its own check. The tests should confirm that opening a screen alone ends with the Protocol authenticated, without a manual SendAuthMaster. Teardown should stop listening and wait for the disconnect, because the oldest client draws the numbers itself and its draw ends only once its connection ends.